The master screen's web view loads its login page from a server address written directly into the fragment. Pointing the app at a different backend means editing this class, and the address can drift from the one the REST client uses. The page should come from the same configurable server base as the API calls. The fragment also still uses cryptic, unreadable names for its pending background task and the type behind it, plus an unclear timestamp field. It should read as ordinary RxJava and web view code so future maintenance is straightforward.

Right now MasterFragment passes a literal host, port and path for the smart-app login page to binding.webView.loadUrl. Meanwhile ApiClient is gaining a baseUrl() method that reads the wellshop.server system property and falls back to the same default address, ending in a trailing slash. So I build the page URL from ApiClient.baseUrl() and append "smart-app/index.html#/login" without a leading slash. That way there is exactly one slash at the join, assuming whoever overrides the property keeps the trailing slash. I considered keeping a separate constant in the fragment, but that brings back the drift between two copies of the same address, so the shared helper is the better choice.

The field pendingTask is currently typed as d.a.j.b_2, and onDestroyView calls e() and c() on it. Other files doing the same cleanup use RxJava's Disposable with isDisposed() and dispose(), for example PasswordBaseFragment, PasswordPresenterImpl and AppUtils.cancelAll. I switch this fragment to the same type and methods, and the null check and the not-yet-disposed check stay as they are. The filePathCallback import moves from android.webkit.ValueCallback to the Tencent X5 com.tencent.smtt.sdk.ValueCallback. I still need to check that the custom web view and MasterWebChromeClient hand over that type, because a mismatch there would fail to compile. I rename lastTimestamp to lastBackPressTime, which probably describes how it is used; every reader of the field, possibly MasterBackPressedCallback, has to be updated with it.

For tests, I want to pin down two things. The first is the URL the web view loads: with no property set, and with wellshop.server overridden to another base. The second is that onDestroyView disposes a pending task that is still live, and leaves a null or already-disposed one alone.